The image-loading callback parameter in DrawableLoader.load and in the DrawableHandler constructor is named httprequesttask, which suggests an HTTP request task instead of an ImageLoadCallback. The javadoc repeats that name. The parameter should be named for its role so readers aren't misled about what they pass in.

Right now DrawableLoader.load(String, ImageLoadCallback) takes a parameter called httprequesttask. It hands it to new DrawableHandler(this, httprequesttask, s), and DrawableHandler stores its own httprequesttask1 argument into a field that is already named callback. The doc comment says Drawables are passed to httprequesttask.onImageLoaded. The type is ImageLoadCallback, so the name is unclear at best. It probably reflects one particular caller rather than the parameter's role. I'll rename the parameter to callback in load, and to callback1 in the DrawableHandler constructor, which matches the existing drawableloader1 style. I'll also fix the javadoc so it mentions callback.onImageLoaded.

This is purely a rename. Nothing changes in behaviour: the cache lookup, the disk load, and the thread and Looper requirements stay the same. Java callers pass arguments by position, so no call sites need to change. I still need to search for any remaining references to the old name, for example in other comments. There is no new behaviour for a test to pin down; compiling and passing the existing tests is enough.